The view setup code in ConsentDialogFragment and the other fragments wraps each findViewById result in an explicit cast that the generic return type already makes redundant. This adds noise and draws lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In setupViews, ConsentDialogFragment looks up the content view, the cancel Button and the accept view through rootView.findViewById, and casts each result to TextView or Button. The generic findViewById infers the type from the target variable, so the casts do nothing and only clutter the code. I drop the casts and keep the declared types. An unchecked generic cast still fails at runtime if the layout puts a different widget under an id, because the assignment still carries the declared type. The comment about accept is still true: it is declared as a TextView, so a Button or any other TextView subclass in the layout still works.

The same cleanup goes in AlertDialogFragment, NewsFragment, TvStationsFragment and VisitDialogFragment so the codebase stays consistent. It depends on the SDK or support library in use declaring findViewById generically, and I still need to confirm that in the build settings. There is no behaviour to test beyond the project compiling and the existing dialog and fragment screens still inflating correctly.